Time-unit arguments passed to the duration helpers in SrtConnection go through an opaque enum, tb.c_2. Readers cannot tell at a glance that it is Kotlin's standard DurationUnit. The same opaque reference is repeated across the sender, controller and bitrate code. Every duration conversion in SrtConnection should name kotlin.time.DurationUnit directly, matching the other classes. The goal is code that is easier to read and maintain, with no change in timing behaviour.

SrtConnection converts between raw numbers and durations in three places, always passing tb.c_2.MICROSECONDS or tb.c_2.MILLISECONDS. In encodeControl, tb.a_2.p turns the elapsed time since startTime into microseconds for the control-packet timestamp. In the drop check, m9.t7_2.h builds the packet duration in microseconds and the latency in milliseconds, and the latency is read unsigned from the short. In the non-live delivery path, a packet counts as too late once latencyMs has passed since it arrived. The only trouble is naming. tb.c_2 carries no meaning, so anyone checking units has to chase the reference.

I plan to name kotlin.time.DurationUnit at each call site. SrtSender, QuamerelSender, LiveRideController and AdaptiveBitrateController2 are moving the same way. I am not adding a local alias or helper. A fully qualified standard type is clearer than a new indirection, and it keeps every file consistent. The helper calls themselves stay as they are, tb.a_2.p, m9.t7_2.h, tb.e_2 and tb.a_2.c. That way only the unit token changes, and I need to be sure the constant names resolve to the identical enum values.

Nothing in the arithmetic changes. The 0xFFFF masking, the 0x8000 control flag and the comparisons against zero all stay as they are. A test can lock this down by encoding a control packet at a known offset from startTime and checking the microsecond field. It should also check the drop and too-late decisions right at the latency boundary, including a latencyMs value whose sign bit is set.